The time-off edit request uses the old field names time_off_category_id, workgroup_id and notes. These no longer match the request shape the app now uses against the backend, so edits to category, workgroup or notes do not come through as intended. The request should use the current field names while keeping today's rules for which fields are sent.

TimeOffUpdateViewModel builds a TimeOffUpdateRequest on save. Category and workgroup are sent only when they differ from the loaded content.state, otherwise null. Dates are always sent. Notes pass through a takeIf so that a blank field with no original notes is not treated as an edit. The named arguments time_off_category_id, workgroup_id and notes follow an older request contract. The same kind of renaming is happening in the availability post data, where isAvailable becomes busy, managerId becomes account, and so on. So I am bringing this request in line: category, workgroup and details.

I will only rename the arguments and keep every condition the same. The takeIf comparisons and the notes logic stay as they are, so null still means "unchanged". TimeOffUpdateRequest itself has to have these parameter names, and its serialized keys probably need checking. A test should confirm that unchanged category and workgroup come out null, and that blank notes with no original notes are left out of details.